A page's status bar can't be faded into the page's white background as the user scrolls, and there is no helper that reports the screen's height. Pages with a translucent top want the status bar to go gradually from see-through to solid white so the header reads cleanly.

DisplayUtil today only reads values such as the status bar height, looked up through the "status_bar_height" dimen and falling back to 0. There is no way to ask it for the screen height, and nothing here sets the status bar colour. A screen that fades its header needs both: the height, probably to scale the scroll distance, and a call that paints the bar white at some opacity. I'll read the height from the resources' display metrics, heightPixels. The tint call takes an Activity and a float alpha.

The new SystemBarTintManager already tints with any colour, but only after its tint flag is turned on. A static call here suits callers that just want white and don't want to build a manager. Edge cases: a null activity or null window does nothing. Alpha is clamped to the range 0 to 1 before it is scaled to 0–255 and rounded, so scroll overshoot can't produce a bad colour. A test should check that alpha 0 gives a fully transparent white, alpha 1 gives opaque white, out-of-range values are clamped, and a null activity is ignored. Callers on scrolling pages still need wiring up.